The click listener that returns from the order list to the main screen uses unclear names like `param`, `paramView` and `localIntent`. Readers must reverse-engineer what each holds. Rename them to descriptive, conventional names while keeping the listener's behaviour exactly the same.

`MainLaunchClickListener` stores a `WeShopMyOrderView`. On click, it builds an `Intent` to `main.class` from that view's activity. It sets `FLAG_ACTIVITY_CLEAR_TOP` (67108864) with `setFlags`, adds `FLAG_ACTIVITY_SINGLE_TOP` (536870912), and starts the activity. The logic is fine; only the names are the problem. `param`, `paramView` and `localIntent` say nothing. I rename the constructor argument to `view` and assign it through `this.view`, because it now shadows the field. I also rename the click argument to `v`, the Android convention, and the intent to `intent`.

I leave the numeric flag values and their order alone. The existing comments already say `setFlags` must come before `addFlags`, so reordering would break the single-top behaviour. The sibling listeners (`HomeNavClickListener`, `MyOrderResultListener`, `MyOrderDismissListener`, `OrderActionConfirmListener`) and `OrderDetailAdapter` get the same treatment for consistency. There is no behavioural change to test beyond compiling and checking that tapping still returns to the existing main screen.